Several factories that wire routers and presenters give their provider fields and parameters names that do not match what they supply. In ContactsHandlerFactory, the NavigatorHolder provider is stored as settingsProvider, and the constructor and create take parameters called provider and provider2. A reader has to check types and argument order to work out which provider feeds which constructor argument of CombinedContactsRouterImpl. The names should say what each provider supplies, so the wiring reads correctly at a glance. Behaviour must not change.

Today ContactsHandlerFactory holds three things: a MembersInjector, a Provider<Context> named contextProvider, and a Provider<NavigatorHolder> named settingsProvider. The static create and the constructor take membersInjector, then provider, then provider2. The javadoc says the NavigatorHolder comes before the context, matching the router constructor. create() builds a CombinedContactsRouterImpl from settingsProvider.get() and contextProvider.get(), then runs the members injector on it. Nothing is wrong at runtime. The trouble is that "settings" says nothing true about a NavigatorHolder, and provider/provider2 hide which is which. That is risky when two Provider parameters sit side by side and could be swapped by someone editing the call.

I'll rename the field and the first parameter to navigatorHolderProvider, and provider2 to contextProvider, so each parameter shares its name with the field it fills. That matches the contextProvider field that already exists. I'm keeping it as a rename only: parameter order, the asserts, and the javadoc stay as they are. The javadoc is still accurate. I thought about reordering the parameters to put context first, but that would change the public create signature and any call sites, and the comment already explains the order. The same kind of mislabelling appears in sibling factories (resourcesProvider, sourceProvider, presenterProvider, dataManagerProvider), so I'll rename those to navigatorHolderProvider or interactorProvider too. Where a doc comment apologises for a misleading name, the apology can go.

Because this is pure renaming of private fields and parameters, callers are unaffected; Java parameter names aren't part of the call contract. Any test only needs to show that the router still receives the NavigatorHolder as its first argument and the Context as its second, and that a null provider still trips the assert.